The playback control interface shared by the single player and the dual-player panes has method names that say nothing true about what the methods do. The call that reads the playback position in ms is named like a list index. The duration getter looks like a mode getter. "pause" and "stop" actually toggle the controls and toggle playback. "isPlaying" reports the gesture lock. The volume and brightness accessors go by unrelated names. Tests and callers are hard to read and easy to get wrong. Each method should carry a name that matches its behaviour, and behaviour should stay the same.

Today PlaybackControl declares methods whose names match their bodies in neither VideoPlayerActivity nor DualPlayerOverlay. getCurrentIndex returns the playback position in ms, and getMode returns the duration. pause toggles the controls, and stop toggles play and pause. isPlaying returns the lock flag in the activity and always false in the overlay. getCount returns the volume and getStatus returns the maximum volume, which is 100 in the overlay. The float getVolume reads screen brightness, and setPlaybackSpeed writes it. setVolumeLevel does an absolute seek, setTrack does a relative seek, and setRepeatMode previews a position while the seek bar is dragged. The only Javadoc on the interface says volume is set as an int percent but read back as a float, which describes none of this.

The cause is naming, not logic, so I want to rename every interface method after what it does and keep each body as it is. Adding correctly named methods next to the old ones as deprecated aliases won't work, because some names trade places. Today seekTo is one of the interface's methods and setVolumeLevel is the absolute seek. The correct name for that seek is seekTo. The float getVolume is the brightness reader, while the int volume reader is getCount. Java cannot hold an int getVolume and a float getVolume together, and an alias layer would keep the confusing names alive. A clean, simultaneous rename across the interface and both implementations is the only form that compiles and leaves one meaning per name.

This trading of names is the main hazard. I have to move the old holders out of the way first: the current float getVolume becomes getBrightness, and the current seekTo gets the volume-setter name. Only then can the int volume getter take getVolume and the absolute seek take seekTo. If I get the order wrong, one of the implementations could end up overriding the wrong method and still compile, which would be a silent behaviour change. After the rename I will check each @Override body against its new name. I will also fix the interface comment so it describes the absolute seek in ms. In DualPlayerOverlay I will rename the seekBy parameter from direction to deltaMs and update its Javadoc, because it is a signed ms offset and not a direction.

Internal calls change with the rest. seekBy in the activity computes its target from the position and duration getters, and so does the overlay's, and previewPosition reads the duration. The gesture layer and any other code that drives PlaybackControl probably calls these methods too, and it needs a pass. Calls on the video view, such as videoView.isPlaying and videoView.getDuration, belong to the view and are not touched. I need to check that none of them gets caught by a blanket search-and-replace.

In the test class only the accessor names move. Every check on the activity's or a dual slot's position now goes through getPosition, and the duration check on the indexed TS stream goes through getDuration. I won't change any expected value or tolerance: 21000 after restore, 6480 after the key-frame seek, 10000 for duration, the mark edges and the dual-pane offsets all stay as they are. The method dual.pause() in those tests is called on a controller object, not on PlaybackControl, so it stays.

What the tests should pin down is that the rename is pure. Every position and duration assertion passes with unchanged numbers. Saved playback positions still match what the position getter reports when pausing. Seek-bar moves, relative seeks and marks playback land where they did before. If any number shifts, an implementation has picked up the wrong body during the rename.